Many presenters' ExecuteObserver<String> success callbacks name their result parameter just `s`, so the code doesn't say whether the string is a URL, file name, fee text, message or print instruction. Rename these parameters to describe their contents, with no change in behavior.

In this presenter, the `onSuccess` callback passed to `generateInstructions` takes a `String s`. After the order code is worked out from `list`, `s` goes straight into `startPrinting` as its first argument. Given the "查询打印指令" loading text and the method name, the string is probably the generated print instruction. Calling it `instruction` makes that clear at the point where `startPrinting` uses it. The same problem shows up across the project: the other presenters use their string as a URL, a file name, fee text or a toast message, and each gets a name that says which.

This is a pure rename. The parameter is local to the anonymous observer, so I only need to update its declaration and its one use in the `startPrinting` call. The order-code logic, `dismissLoading`, and the `getData()` cast stay exactly as they are. No test should be needed beyond compiling. I will check that no other code in the callback still refers to `s`.